When a cart or an order shows appointment rows above its item rows, changing an item (for example raising its quantity) does not update that item's row on screen. The update lands on the wrong row, so the cart shows stale values. Item rows below appointments should refresh correctly in both the cart view and the order details view.

In CartItemsAdapter, setCartItems computes a DiffUtil result over the old and new cartItems lists, replaces the contents of cartItems, and then hands the result to the adapter itself. The diff's positions are indexes into cartItems. The adapter, though, lays out the appointment rows first and the cart rows after them. So every insert, remove, move or change that the diff reports is applied to an adapter position that is too low by appointmentItems.size. With one appointment and one cart line, a quantity change is reported at position 0, which is the appointment row, and the cart row at position 1 never rebinds. DetailsItemsAdapter has the same layout and dispatches its diff to itself the same way, so it needs the same fix.

I don't want to diff the whole combined list, because appointments have their own setter and diffing them would mix two item types. The smaller fix is to dispatch to a ListUpdateCallback that adds appointmentItems.size to every position before calling the matching notifyItemRange… method. For moves, both the from and to positions get the offset. The payload passes through unchanged. The offset is read when the callback runs, which is after cartItems has been replaced, so that is when appointmentItems must be correct. A test should set one appointment and one line, raise the line's quantity, lay the list out again, and check that tvQuantity at adapter position 1 shows the new quantity. That test should run against both adapters.